The member benefit view model types its page action state and the public getBenefitPageState accessor with a class named only `n` from the data binding package. That name is unclear and doesn't match the library's public API, so the code is hard to read and callers must use the same odd type. It should use the standard androidx data binding observable field type, with no change in behaviour.

Right now MemberBenefitViewModel imports `androidx.databinding.n` and uses it as a generic observable holder for MyAccountActionViewData. The constructor creates it once, before any load, with an initial MyAccountActionViewData built from nulls and 1023, and getBenefitPageState hands back that same instance. The type name says nothing about what it is. The same short names show up across the project: `n` for field holders, `m` for booleans, and terse method names in binding classes. Those are being moved to the documented names too, so this file should follow. I'll switch the import, the field, the constructor call and the getter's return type to ObservableField<MyAccountActionViewData>. I'm not going to add a wrapper or a type alias, because that would just keep an unclear name alive under a new label.

Behaviour has to stay exactly the same. It's still one holder, created in the constructor with the same initial arguments, and it is never replaced. Anything that reads getBenefitPageState, probably a fragment or a generated binding, needs a look so it uses the new type and still compiles. A test should check that before loadBenefits the getter returns a non-null holder whose value is the initial MyAccountActionViewData, and that repeated calls return the same instance.